When a tap lands on a ViewPager, it should act on the page the user is looking at. Today it goes to the pager itself and then climbs to its parents, so nothing on the visible page gets clicked. Scripts and launch automation that tap pagers therefore fail to open the shown item.

Today `click` in LaunchApp starts from the given view and walks up the parents. At each level it checks whether the parent is an AdapterView, so that a list row's tap goes to its list. Otherwise it looks for something clickable on that view or a parent. A ViewPager is a ViewGroup whose pages are children laid out side by side. Given the pager itself, the walk only goes upward and never reaches the page on screen.

My plan is to redirect into a child first, but only when the view is a ViewPager with at least one child. The showing page is probably the one whose `getLeft()` equals the pager's `getScrollX()`. If no child matches exactly, for example mid-scroll or with page margins, I fall back to child 0 so the tap still lands on some page. I'm not using `getCurrentItem()`, because that is an adapter index and not necessarily a child index: offscreen pages get added and removed, so child order need not match adapter position. After the redirect, the existing loop handles the chosen page as usual, including the AdapterView and clickable-parent rules. A test should cover a pager scrolled to its second page and check that the tap reaches that page, not the first.